The event-switching dialog activity and the main screen's refresh callback have naming problems that make the code hard to read and search. The interface method that tells the main activity to update is misspelled as "udpdate", so anyone grepping for "update" misses it. The loader dialog field carries the meaningless name dialog1. One method also builds a throwaway GeneralHelper even though the activity already holds one. The goal is a cleanup with no behaviour change: correct the callback's spelling everywhere it is declared, implemented and called, give the loader a descriptive name, and reuse the existing helper.

Today ActivityForDialog keeps a LoaderStateCallDialog in a field called dialog1. It creates and shows the dialog in the positive-click path before the state call starts. It dismisses the dialog in stateCallInterface, inside the delayed handler on success and directly in the failure branch. The name says nothing about what the dialog is for, and it makes the surrounding comments read awkwardly. I am renaming it loaderDialog and updating each use and each comment that mentions it. The field is private, so nothing outside this class depends on the name.

The callback UpdateMainActivityAfterSelectingEventInterface declares udpdateMainActivity, with the letters swapped. The typo is part of the interface contract, so fixing it only in the caller would not compile. The rename has to reach three places at once: the interface declaration, the @Override in MainActivityWithSidePanel, and the call here that goes through the static updateMainActivityAfterSelectingEventInterface. I also need to search the project for any other implementers or callers of the old name. Any that exist must change together, or the build breaks.

In the method that builds the exit or switch confirmation message, the code currently does `new GeneralHelper(ActivityForDialog.this)` just to call openAlertDialog. The activity already has a generalHelper field, and later code relies on it through loadPreferences. I want to reuse that field instead of allocating another helper. This is only correct if generalHelper is assigned before this method can run, probably in onCreate. I should confirm that. Otherwise I would be swapping a working local for a null field.

I am deliberately not changing behaviour. The existing comment says dialog1 is always set before the state call starts, so the isShowing checks run without a null guard. I leave that as it is and do not add defensive checks, because this change is about naming. The "YES" string passed to the main activity and its equalsIgnoreCase check in the implementation also stay as they are.

There is no new logic to test. The main checks are that the project compiles with the corrected method name across the interface, the implementation and the caller. A quick manual or instrumented run should show four things: the confirmation dialog still appears with the right message, the loader shows during the state call, the loader is dismissed on both success and failure, and the main activity still recreates when it receives "YES".